The method names on the MIDlet and the menu canvas do not match what the methods do. startGame shows the main menu, showPause opens the instructions, showLevel shows game over, and the thread starter is called start2. Anyone reading the menu dispatch gets misled. Rename them so each name says what it does, with no change in behaviour.

In MainMenuCanvas the menu selection handler calls game.showPause() for option 4. In the MIDlet, showPause builds an InstructionScreen, so the call does the right thing under the wrong name. The canvas's thread starter is start2, which is unclear. Other names in the MIDlet are off in the same way. startGame resets playerName and normalSpeed and then builds the MainMenuCanvas. showMainMenu starts a JumpGame. showLevel shows the GameOverScreen. finishGame shows LevelCompleteCanvas. showScores starts a GameScreen.

I rename everything together: showMainMenu, startLevel1, showGameOver, showLevelComplete, startLevel2 and showInstructions, plus start on the canvas. One of the new names is an old name that now means another method, so I have to update every caller in the same pass. Stale calls would compile and silently go to the wrong screen. The comments in run() and on playerName also refer to the old names. Other screens probably call the old MIDlet methods too, and those calls need a look. The JumpGame starter becomes startGame. Naming the canvas method start overrides nothing that I know of, but I should confirm GameCanvas has no start method. A test should walk each menu option and the game-over and level-complete paths and confirm that each reaches the same screen as before.